When the permission-check screen is rotated while the system location-permission dialog is open, the app asks for the same permissions a second time. The user sees a duplicate prompt. Rotating during the dialog should not trigger a new request. The original request's answer should still be delivered to the recreated screen, and BLE scanning should start normally once the permission is granted.

Right now CheckPermissionActivity's onCreate calls checkRequiredPermission(this). If anything is missing, it sets RESULT_CANCELED and, on M and above, calls requestPermissions(perms, PERMISSION_REQEUST_CODE) unconditionally. A configuration change destroys and recreates the activity while the first request is still pending, so onCreate runs again and fires a second request. The framework already routes the pending request's result to the recreated activity. The fix is to request only when savedInstanceState is null, with a short comment explaining why. Persisting a "request in flight" flag in the bundle would also work, but it adds state for nothing. A non-null savedInstanceState already means the activity is being restored, and the restore case is exactly when a request was already made. setResult(RESULT_CANCELED) still runs on every onCreate that finds missing permissions, which keeps the default result correct if the user backs out.

For the test, I extend BLECardManagerTest with a scenario that denies ACCESS_FINE_LOCATION and starts the reg activity. It builds the CheckPermissionActivity, captures the request, recreates the activity, and asserts that getLastRequestedPermission is null on the new instance. It then grants the permission, delivers the original request's result to the recreated activity, and asserts that the LE scanner has exactly one scan callback. That pins down both halves: no duplicate prompt, and the flow still completes.